The hint cloud drawing code in c_CHintImage uses two local scale multipliers with opaque names, t_mult12 and t_mult22. Nothing in those names says that one drives horizontal scale and the other vertical, so a reader has to trace each value into g_SetScale to work that out. I want these locals renamed so each name states which axis it controls. Rendering behaviour must not change at all: the pulse rates, amplitudes, base factors and draw positions of both clouds stay exactly as they are.

Right now the block pushes graphics state and computes two multipliers from bb_Framework.g_GameTime. Each is 1 plus a scaled cosine, with divisors 3.0 and 3.2 and amplitude 0.1 for the large cloud. The result goes into g_SetScale as (t_mult12*0.85, t_mult22*0.75) before IMAGE_HINT_CLOUD is drawn at m_x-70, m_y+30. The same two variables are then reused for the smaller cloud, phase-shifted by 300, with divisors 2.0 and 2.2 and amplitude 0.07, scaled by 0.45 and 0.35, and drawn at m_x-100, m_y+50. The only clue to which variable belongs to which axis is its argument position in g_SetScale, and the numeric suffixes say nothing about that.

I'll rename them t_multX and t_multY to match the first and second g_SetScale arguments. I thought about splitting them into four variables, one pair per cloud, but keeping the reuse keeps the change a pure rename and leaves the code's shape as it is. The existing comments already explain the ±10% and ±7% pulses, so they stay untouched.

Both variables are locals declared and used only inside this block, so nothing outside it needs to change. I still need to catch every one of the four reads and four writes so no old name is left behind, which the compiler would flag anyway. No test is really needed. A rendering check that the scales at a given GameTime are unchanged, for example 0.9 times the base on the large cloud's X axis at GameTime 540 as the comment says, would confirm the behaviour is the same.